Splash startup misbehaves around the agent-roles request and 401 handling. If the roles call returns no body, for example on an HTTP error, the app dereferences a null body and crashes instead of telling the user something went wrong. When the roles response reports 401 and no newer version exists, startup just stops and the user is stuck on the splash screen. When the station response reports 401 and an update is available, the update dialog appears while the roles request runs anyway, so two flows race. Startup should fail gracefully, continue when no update is needed, and pause when the update dialog is shown.

In the roles callback, `onResponse` begins by round-tripping `response.body()` to JSON for DBHelper. It then branches on `response.body().getStatus()`. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so every access there can throw. The 401 branch compares `sAppVersionFromServer` against `sAppVersion`. It calls `onUpdate` when the server version is newer and otherwise does nothing. The comment even says "nothing further happens", which leaves splash with no next step. In `onSuccess(StationResponse)`, the 401 path calls `onUpdate` or shows the message, and then always falls through to `getAgentRoles()`. The comments there describe that concurrency as deliberate, but it means the roles request, and whatever navigation follows it, can run underneath an update dialog.

For the null body, I check `response.body()` first and return before any other use of it. I show a short Toast with `response.code()` so the user gets some feedback. I guard it with an `Activity` not-finishing check, because the callback can arrive after the splash activity is gone. The cast on `context` assumes it is an Activity. That is probably true here, but it still needs a look. I considered routing this through `onFailure` instead, but that would mix transport errors with HTTP errors for little gain.

For the 401 roles case with no newer version, I call `onSuccess()` so startup continues the same way it does on SUCCESS. I still need to confirm which `onSuccess` overload that resolves to and that it is the normal proceed path. For the station 401 case, I return right after `onUpdate` so `getAgentRoles()` only runs when no dialog was shown. I prefer that over moving `getAgentRoles()` into the else branch, because the not-connected path also has to reach it. With an early return, that path keeps falling through. I also rewrite the nearby comments so they describe the new behaviour rather than the old concurrency.

Tests should cover four things. A roles call with a null body should toast and never touch DBHelper or `getStatus`. A roles 401 with an equal or older server version should reach `onSuccess`, and with a newer version it should only call `onUpdate`. A station 401 with a newer version should show the update and never call `getAgentRoles`. A station 401 with an older version, or with no connection, should still call `getAgentRoles`. The version check uses a strict greater-than, so equal versions count as "no update".